When SDK initialization fails and is retried, the immediate retries for the first few attempts do nothing. They report "in progress" because the init stage still looks active. Failed inits should truly start a fresh attempt on every retry, so that early transient failures can recover.

In the failure path, while retryCount is under 10, the code increments the count and traces the result. When retryCount is above 3, it schedules reinit() on a Handler after retryCount*200 ms. Otherwise it calls doInit() directly. The existing comment already admits the problem: initStage is still 0 at that point, so doInit() returns early with "in progress" unless the stage has been reset. The low-count retries are therefore no-ops. I'll set initStage to -1 right after incrementing, before either branch runs. That way the direct doInit() call begins a new attempt, and so probably does the delayed reinit(), though I still need to check whether reinit() resets the stage on its own.

I'm resetting the stage here rather than adding a special case inside doInit(). A bypass flag in doInit() would weaken its guard for every caller. I also need to update the stale comment. A test should force repeated failures and assert that each of the early retries actually re-enters initialization instead of returning "in progress". It should also check that retries still stop once retryCount reaches 10.